When GlanceWidgetReceiver gets a delete or update callback with a non-empty list of widget ids, it should do that work in the background coroutine that keeps the broadcast open. Both callbacks should go through one clear, shared unit of work.

Right now onDeleted and the update callback first call tryHandle with WidgetIdsLambda, which returns early only when the id array is empty. Otherwise they call goAsync with a WidgetIdsTask that takes an awkward trailing null argument plus the mode byte. goAsync wants a suspend (CoroutineScope) -> Unit block. There is already a WidgetUpdateBlock that holds the receiver, context, ids and mode and branches on mode. It is private, though, and only has an invoke operator, so it cannot be passed as that block. I'll make it public and have it implement the suspend function type with an overriding invoke. Then both callbacks can pass it straight to goAsync with the same mode they already give WidgetIdsLambda: 0 for deleted, 1 for updated.

I still need to confirm that WidgetUpdateBlock's mode branches line up with that convention. Its mode 0 branch calls updateWidgets, and I should check that this is really the right path for deletion. WidgetIdsTask probably has other callers that need a look before anything is dropped. Tests should pin down three things. An empty id array never reaches goAsync. Non-empty ids run the block with the matching mode. The pending result is finished even when the block throws.